The tutorial search screen still reaches the server, shows toasts, checks for empty strings and builds the request context through an older set of helper classes. It also uses older names for the server client and the application context on ApplicationUtil. The recipe search, recipe comment and recipe detail screens are moving to the shared helpers in the app's util package, so this screen would be left on the old ones. Move it over with the others so all these screens use one set of helpers, and keep its behaviour the same for users.

Right now this activity does four things through the old helpers. It asks for associate words with `ApplicationUtil.client.begin_getAssociateList`. It asks for hot words with `begin_getHotWordList("3", ...)`. Both pass `DeviceUtils.getRequestContext(activity)`, and on failure they toast `AppConstants.errorMessage` against `ApplicationUtil.appContext` through `ToastUtils`. It also checks whether the device runs MIUI with `StringUtils.isNotEmpty` on a system property read by reflection. On submit it checks the search text with `StringUtils.isEmpty`, prompts with `ToastUtils.showMessage`, and logs a Umeng event against `appContext`.

The sibling search, comment and detail screens are all switching to the same replacements. `ApplicationUtil.serverProxy` is the server handle, which the detail screen already uses. `TermUtil.getCtx` builds the request context. `ViewUtil.showToast` shows messages. `StringOperate.isEmpty` checks for empty strings. `ApplicationUtil.myContext` is the app context. I'll do the same here so the screens match. Keeping a local wrapper or leaving `client` in place would keep two paths for the same server calls, and that is what I want to get rid of.

There is no `isNotEmpty` to switch to, so I'll write the MIUI check as `!StringOperate.isEmpty(miui_version)`. For that to match the old check, `StringOperate.isEmpty` has to treat null and "" as empty, the way `StringUtils` probably did. I still need to read it to confirm. The reflective `get` usually returns "" when the property is missing, but null is possible. Whitespace matters on the submit path. If one helper trims and the other doesn't, a search made of spaces would behave differently. `getText().toString()` is never null, so only blank strings are at stake there.

The empty-input prompt changes the most. It used `ToastUtils.showMessage(activity, ...)` and will now use `ViewUtil.showToast(activity, ...)`. I should check whether `showMessage` did anything beyond a plain toast, such as a different duration or a dialog. If it did, users will see a different prompt. The recipe search screen makes the same swap from `showTip`, so the intent is probably one plain toast everywhere. The error paths keep `AppConstants.errorMessage`. The hot-word request still sends "3", and the other screen sends "1", so nothing changes on the server side. Replies still come back on `dataHandler`.

Beyond these edits, the `unnamed.DeviceUtils`, `StringUtils` and `ToastUtils` imports go away, and the three util imports come in. I also need to make sure nothing else in this file still refers to `client` or `appContext`. Once every screen has moved, someone should check whether `ApplicationUtil.client`, `appContext` and the old helper classes have any callers left. They could be removed then, but that is outside this file.

A test should pin down the following. Submitting empty input shows "请输入搜索条件", does not save history and does not start the classify screen. Submitting a non-empty word calls `RecipeStore.saveSearchWord`, sends the "search_recipe" event with "搜索方式" set to "直接搜索", and starts `TutorialClassifyActivty` with the "word" extra. A throwing proxy on the associate or hot-word call shows `AppConstants.errorMessage`. The hot-word request still passes "3". The MIUI check returns false for an empty property and true for a non-empty one.